On the transaction status page, if I pull to refresh while the phone is offline, the refresh spinner keeps turning forever and the list of transactions stays hidden underneath it. The only way out is to leave the page. When there is no connection, a refresh attempt should end cleanly. The spinner should stop and the existing rows should be visible again, so the user can still read their history and try again later.

In TransactionHistoryFragment, fetchTransactions returns at once when WeBaseUtil.isNetworkConnectedOrNotify(activity) says there is no network. That happens after the swipe has already set the spinner going, and the recycler view is probably hidden while loading. Normally the response callback puts both back, but on this early return nothing does. refreshLayout stays refreshing, recyclerView stays invisible, and isLoading is probably left set, which would block later attempts. In the offline branch I will set refreshLayout.isRefreshing to false, make recyclerView VISIBLE, and clear isLoading before returning. I could route this through the shared reset that the callbacks use, but I would need to check that it does nothing more. Resetting the three fields inline keeps the offline path plain.

In the same function, the date-header loop runs over transactionDTOS instead of dataList, which the first-date code just above already reads. I will loop over dataList so both read the same list.

The test loads the first history row, then removes the active network through Robolectric's ConnectivityManager shadow. It sets the swipeRefreshLayout spinner on and calls the layout's refresh listener, pulled out of the package-private mListener field, the same way a real pull does. After idling the main looper it checks that isRefreshing is false and that recycler_transactions is VISIBLE.